Toasts from ToastCompat.e always appear at the system's default position. Some screens need toasts placed elsewhere, for example higher up so they don't cover controls. The context that creates a toast should be able to say where the toast goes, including its gravity and its vertical offset.

Right now ToastCompat.e picks LENGTH_SHORT or LENGTH_LONG from shortDuration. It takes the application context, falling back to the given context. It builds the toast through ToastSettings.factory, or through Toast.makeText if there is no factory. Then it wraps the toast. Nothing ever sets a position, so every toast lands at the platform default. The caller's context is the only thing that knows which screen asked for the toast. The toast itself is built from appContext, which loses that information.

I plan a small interface that a context can implement. It returns a gravity from b() and a vertical offset in pixels from a(context, z). In e, if the original context (not appContext) implements it, I call setGravity with that gravity, an x offset of 0, and the y offset. I pass true for the boolean. What that flag means is unclear, so I still need to check what implementers do with it. Doing it this way avoids changing the signature of e or every call site.

Contexts that don't implement the interface keep the current behaviour. setGravity is probably ignored for text toasts on newer Android versions, so the offset may not show there.

A test should check two things. A context implementing the interface gets its gravity and offset applied. A plain context leaves the toast's gravity untouched.